In the cart screen, the private method that clears the login flag and opens the login screen is called `lazyLoad`. The name suggests deferred data loading, which misleads anyone reading the session-expiry and not-logged-in paths. It should carry a name that says what it does, and nothing about its behavior should change.

Today the method named `lazyLoad` in CartFragment calls `PrefsUtils.setLoggedIn(getContext(), false)` and then starts `LoginActivity` for result with request code 1. It is called from three places. One is the else-branch of the visibility/login check, where the logged-in branch calls `onRefresh()`. The other two are the `httpResult.code == -2` handling after loading the cart and the `case -2` in the delete-result switch. In every case it means "send the user to log in." BaseFragment-style code often uses `lazyLoad` for deferred loading, so the name actively confuses. Renaming it to `goToLogin` fixes that. The method stays private, so only these three call sites need updating.

CategoryFragment has the same confusion: its `lazyLoad` actually inflates and wires the search header. I'll rename that one to `addSearchHeader` and drop the redundant `findViewById` casts while I'm there. I should check that neither method was meant to override a base-class `lazyLoad`. Since both are private, they can't be overrides. The rename is purely cosmetic, so a test only needs to confirm that a -2 result still clears the login flag and launches login with request code 1.